When the doctor chat screen opens, it checks the last message to decide whether the inquiry has ended. That check uses a redundant cast to IMMessage. It adds noise and IDE warnings. Remove the cast while keeping the end-of-inquiry detection unchanged.

The block in P2PDoctorMessageActivity reads the last entry of mFragment.getImMessages() after checking the list is non-null and non-empty. It then checks whether that entry's attachment is a CustomAttachment of type IM_DOCTOR_END. The entry is explicitly cast to IMMessage. The cast is unneeded only if getImMessages() already returns a list typed as IMMessage. No other files change alongside this one, so I did not tighten that return type elsewhere; it was probably already generic. I still need to confirm the signature before dropping the cast, or the code won't compile.

I'm not changing behaviour. The null and size guards, the size() - 1 index and the attachment checks all stay as they are. No new test is needed beyond what already exists. If a test covers this path, it should still show that a last message with an IM_DOCTOR_END attachment is detected and an empty list is skipped.